In the wallpaper test class, some findViewById results are still cast by hand to ViewPager and GridView, even though the app code already assigns them untyped. The app code is also being tidied. The test should read the same way, with redundant casts gone and behaviour unchanged.

In setup, the test casts fullscreen.findViewById(R.id.view_pager) to ViewPager. In gridShowsEachWallpaperAndTheBanner it casts grid.findViewById(R.id.img_gridview) to GridView. findViewById now infers its return type from the assignment target. GridView_activity already relies on that when it writes adView = findViewById(R.id.adView). So these two casts are noise, and the field and local types already say what is expected. I'm dropping only these two assignment casts. Casts that feed a method call directly stay, because there is no target type to infer from. That covers the GridView cast used to call performItemClick; the ImageView cast on getChildAt(4) also stays, since getChildAt returns a plain View.

This fits the wider cleanup: renaming moreapp and setwallpaper to moreApps and openWallpapers, the file variables, and the error-code parameter. Nothing in this file calls those renamed methods in the parts I touch, though the rest of the test probably still needs a check. No behaviour changes. The existing assertions, including the grid count of 99 and the adView background check, must still pass as they are.